The category-select page has no check that it survives being recreated, for example when the device is rotated. A user opened on a category should still see that category's articles after the page is rebuilt, not an empty or wrong list. A test is wanted that proves the page keeps its category across recreation and lists its articles again.

The existing tests in CategorySelectActivityTest open CategorySelectActivity and check what it shows. One builds the page and searches from etContent, then waits on llEmptyData and checks the adapter of rcvArticle. None of them covers the activity being destroyed and rebuilt, which is what a rotation does. The page receives its category through the "get_map_params" intent extra. That extra is a HashMap holding the category list and the top, parent and category ids and name. Whether that state comes back after recreation, and whether the list is fetched again, is not pinned down by any test. Whether the activity reads the extra in a way that survives recreation still needs a look.

I'm adding one test that builds the same params for the category "薪酬绩效". It sets up the activity through an ActivityController, so I need the ActivityController import. The test waits until rcvArticle shows "绩效考核常见误区". It then calls controller.recreate() and waits for the same text in the new instance's list. Waiting before recreating makes sure the second check is about the rebuilt page and not leftover loading from the first one. Using Backend.await with the existing texts helper keeps this test in the same style as the others and handles the asynchronous fetch. If the page already does the right thing, no production code has to change.